The background worker threads, starting with the bank loan fetch, call helpers whose names hide their purpose. Examples are encodeJsonText, buildNewVersionAlert, handleBankLoans and getBankLoanForm. The error path does not show a "new version" alert, and the encoder name does not say which request it builds. Names across these threads should say what each call does, so the flow is readable and easy to maintain.

BankLoanThread encodes the loan type with MessageEncoder.encodeJsonText and passes the result to parseErrorResponse under "ERR_BANK_LOAN". If the holder has a label, it calls buildNewVersionAlert with that label and a screen to return to. That screen is the bank loans screen when the type is "LOAN" and there is no filter, the loan list for other types, and the filtered loan form when a filter is set. On success it passes the LoansInfoDto to handleBankLoans. None of these names matches what the call does. The alert is an ordinary error alert, and the encoder builds the get-all-loan-info request.

I am renaming and leaving behaviour alone. The encoder becomes encodeGetAllLoanInfo and the alert becomes showErrorAlert. The screen getters become getBankLoansScreen and getBankLoanScreen, and the success handler becomes receiveBankLoansInfo. The branch conditions and the "ERR_BANK_LOAN" key stay as they are. The same rename applies in the card, deposit, currency-rate and transfer threads, and the declarations in MessageEncoder and the owner class have to change with them. A compile of the whole project is the real check. A test should confirm that each branch still goes back to the same screen.